In the finished-downloads screen, the loop that lists .mp4 files stores the full file name in a variable called `suffix`. The name is misleading. The same sweep fixes other unclear or misspelled names elsewhere, so the code can be read and kept up without guessing. Behaviour must not change.

The loop in FinishDownloadActivity goes over the files in the download folder. It reads `f.getName()` into `suffix` and tests `suffix.endsWith(".mp4")`. It then passes that same value as the name to `new DownFile(...)`, and with spaces stripped to `setNameChar` for sorting. The value is the whole file name, not an extension, so the name `suffix` makes a reader think only the ending was pulled out. Renaming it to `fileName` matches what it holds and how it is used. I keep the `endsWith` check rather than change how the extension is matched, because this is a naming cleanup and not a logic change.

The variable is local to the loop, so nothing outside it depends on the name. All three uses in the block have to be renamed together, or the code will not compile. The other renames in this sweep are separate. No new test is needed: existing behaviour should hold, with the .mp4 filter, the DownFile name and the space-stripped sort key all unchanged.